The category screen's view model no longer lines up with the current tracking and data-layer APIs it calls. The wish-only filter event, the wish tracking call, the failure callback of the result handler and the event-list fetch all use older names or assume older types. The category screen should build against those APIs again and behave exactly as before: filter and wish events still get logged, failures still reach the pager, and the event list loads and pages as it does today.

Right now `CategoryViewModel` toggles `filterWishOnly` and, when it turns on, calls `AmplitudeLogger.trackCctvFilter()`. `trackWish` calls `FacebookTracker.logWishEvent` for events without a wish. Both the first load and the load-more path treat the result of `getDataSource().getEvents(...)` as non-null, and the first load passes an `onFailed` lambda to `handle`. `selectedCategory` is typed as holding a non-null `CategoryWrap`. The logger and tracker probably now expose `track_action_cctv_filter` and `logAddToCart`. `handle` probably takes `onError`, and `getEvents` probably returns a nullable result. `CategorySubViewModel` needs the same fixes, so I should make the two match.

I only want to rename the calls and fix the types, not change any logic. For the nullable fetch I assert with `!!` inside the async block rather than adding a null branch. That matches the sibling view model and keeps one failure shape. Whether a thrown exception there reaches `onError` depends on how `handle` treats exceptions from the deferred, which I still need to check. In the load-more path `mixedResult.data` is used directly with no handler around it, so a null there would throw. Typing `selectedCategory` as `LiveData<CategoryWrap?>` costs nothing, because every read already goes through `value?.category`.

A test should pin down three things. Turning the wish filter on logs the cctv filter event, and turning it off does not. `trackWish` logs to Amplitude and Facebook only when `hasWishEvent` is false. A failed first load calls `pagingController.onError()`.